On the rating screen, when sending a score fails (for example, the server answers with an error and the error dialog appears), the member cannot send the score again. After dismissing the dialog, tapping a star and sending does nothing, and the only way out is to leave the screen. A successful send works fine. A failed send should leave the screen ready for another try, just as a successful one does. This matters because failures like "Try again later" are expected to be temporary, and the member should be able to retry on the spot.

The score call has two flags for one job. `onResponse` clears both `model.scoreState.busy` and `model.requestGuard.locked`. Every error path in `onError` clears only `scoreState.busy`. That covers both `mode` 0 and the default mode, and both the plain-error branch that defers to `super.onError` and the `ResponseNotOkException` branch that shows the RtnMsg dialog and returns TRUE. After any failure, `requestGuard.locked` stays set. The send path is probably gated on that guard, so the next send is ignored. The comment on `onError` even promises that every path frees the owner for another request, but it names the wrong flag.

I could add a second assignment to each error branch so they mirror `onResponse`. But `scoreState` does nothing of its own. It is a separate `BusyGuard` field on `PagingViewModel` that only these score calls touch, next to the `requestGuard` that actually matters. Keeping two flags is what let them drift apart. So I'll make `requestGuard.locked = false` the single release on every path, drop the `scoreState` line from `onResponse`, and remove the `scoreState` field and its `BusyGuard` import from `PagingViewModel`. I still need to check the project for any other reader or writer of `scoreState` before deleting it. I'll also fix the comment to name `requestGuard.locked`. The dialog listeners built with 2 and 3 keep their separate follow-ups, and the RtnMsg handling and the TRUE return stay as they are.

The test should drive the real screen. Open the rating screen, then make the score endpoint fail at the envelope with a TransCode reply, "Try again later". Tap a star, send, wait for that dialog, and press its positive button. Restore the endpoint, then send again and check that the score is stored and shown. I can't be sure whether this failure arrives as a `ResponseNotOkException` or takes the generic branch. Both now release the same guard, so the test holds either way. To find the dialog, the test can reuse `dialogShowing` from `AddBankAccountTest`, which needs to become public.